The chat persons list loads avatars and its circular image view through the project's own image-loading wrapper and custom CircleImageView. The other adapters are moving to standard libraries. This list should do the same, so image loading behaves consistently across screens. Avatars and the placeholder fallback for people without a picture must look as they do now.

In ChatPersonsAdapter, onBindViewHolder checks whether the person's profile_picture is empty. If it is not, it builds a URL request through ImageLoader.with(context).loadUrl, passes it to AppHelpers.applyRequestSize with R.mipmap.thumbnail_placeholder, and loads the result into holder.profileImage. If it is empty, it loads the placeholder resource directly. LiveChatAdapter is moving to Glide's with/load and RequestBuilder, so I'll do the same here. I'll use Glide.with(context).load for both the URL and the resource, and keep the emptiness check and placeholder exactly as they are. I'm switching CircleImageView to the hdodenhof class at the same time. Its layout references and the holder field type probably need a look so the cast still matches.

AppHelpers.applyRequestSize will now be passed a Glide request builder. I need to confirm its signature accepts one and returns something with into(). TextUtils.isEmpty already covers both null and empty pictures, which is better than the plain equals check in LiveChatAdapter. A test should confirm that an empty or null picture shows the placeholder, and that a URL loads with the sized placeholder applied.